The life-style photo preview screen has a top toolbar area (back, save, share and the title) that the activity cannot reach as a whole through its view binding. Only the individual buttons, the title text, the comment field and the two lists are exposed. I want the toolbar container itself available from the binding so the screen can act on the bar as one unit, for example showing, hiding or adjusting it. A layout that lacks this container should fail with the same clear "missing required view" error that the other views give.

Right now ActivityPreviewLifeStylePhotoBinding holds rootView as a FrameLayout, plus editComment, imageBack, imageSave, imageShare, recyclerView, recyclerViewPhoto and textTitle. The static bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup comes back null, it throws a NullPointerException naming the resource, then passes everything to the constructor. There is no field for the ConstraintLayout that wraps the toolbar, so the activity has no handle on it. The layout XML probably gets the id layoutToolBar on that container, and the binding has to reflect that.

I follow the existing pattern exactly. I add a public final androidx.constraintlayout.widget.ConstraintLayout layoutToolBar field, add a matching constructor parameter that I put last so the existing argument order does not shift, and assign it in the constructor. In bind, after the textTitle check, I set id to R.id.layoutToolBar, look it up, and throw the same NullPointerException message if it is missing. I keep the view required, not nullable, because every layout variant should have the toolbar. Doing the lookup in bind also keeps the activity from calling findViewById itself, which would skip the binding's typed access.

The constructor signature changes, so any code that builds this binding directly will need the extra argument. Most callers probably go through inflate or bind, and those stay unchanged. Because the lookup uses findChildViewById on rootView, the container can sit anywhere in the hierarchy. If some layout qualifier for this screen lacks the id, bind will throw, so I still need to check every variant of the layout file and add R.id.layoutToolBar there. The activity code that wants to show, hide or adjust the toolbar changes alongside this.

A test should inflate the real layout and assert that binding.layoutToolBar is non-null and is a ConstraintLayout. A second test should call bind on a hierarchy without that id and expect the NullPointerException whose message contains the resource name.